Entity type icons in the picker come out wrong: the icon bitmap is built from each type's label resource id where a colour value belongs. Each type's icon should use its proper colour, and the adapter should stop accepting nullable contexts, lists and items.

Right now EntityTypeAdapter gets the icon through a Java-style getIcon() call. It then hands IconBitmaps.createIconBitmap the context, that icon, the shared Entity.EntityType colour, and entityType.getLabelResId(context). That last argument is probably meant to be a colour. A string resource id is just an integer, so the compiler accepts it, but the drawn result is wrong. The fix is to pass getTypeColor(context) in that slot. The comment above the call says every type shares one colour, so it needs a look once this argument is per-type. I will also read the icon as the property entityType.icon.

The signatures currently take Context?, List<EntityType?>? and Any?. Nothing in getLabel or getImage handles null; both cast straight to EntityType. So I am making those types non-null. I still need to check that TextViewWithImageAdapter's abstract methods declare non-null parameters so the overrides compile, and that callers never pass null. A test should check that getImage builds its bitmap with the type's own colour and not a label id.